The location info fragment has some confusing leftovers. An unused local `state` sits in the factory method that builds the fragment's arguments. A needless intermediate variable feeds `isHomeClub`. A local function that changes the user's favourite club is named `OrganizationID`, which reads like a type or a value, not an action. This is a readability-only cleanup: it should make the home-club change flow easier to follow, with no change in behaviour.

Today the factory method reads `club.state` into a local `state` and never uses it. In the setup code, the result of comparing `homeClubTitle` with the `CLUB_TITLE` argument goes into `currentClubVisible`, and that is copied straight into `isHomeClub`. The name `currentClubVisible` adds a third meaning to a flag whose comment already says it actually means "not the home club". I drop the unused local, assign the comparison directly, and leave the comment and the inverted semantics as they are, since changing them belongs in a separate behaviour fix.

The local function declared inside the home-club change method is called `OrganizationID`. It is capitalised like a type, and that clashes with the `organizationID` parameter it is first called with. It also hides that the function calls `user.updateFavoriteClub` and, on the re-login path, calls itself again with `retry = true`. I rename it `requestHomeClubChange`. That means updating the recursive call inside the `reLogin` callback and the initial call at the end of the method. Because the function is local, no other file refers to it, and it stays local because the retry closure depends on capturing it. There is nothing new to test. Existing coverage of the favourite-club change and the home-club flag, if there is any, should pass unchanged.